The news tab can end up with an empty pager: when its menu pages arrive before any pager adapter exists, the pages are silently dropped and no tabs or page content appear. The screen should always show the loaded menu pages as tabs, whatever order setup happens in.

Today `onPagesLoaded` builds the `PageItem2` list from the pages and then fetches `getPagerAdapter()`. Only when that is non-null does it set the items, notify the adapter and attach the strip via `setViewPager`. The adapter probably comes into being only through `onModuleSet`, and nothing guarantees that has run for this screen by the time the pages arrive. In that case the pages are simply lost. I would rather make the handler self-sufficient than rely on call ordering elsewhere. If the adapter is still missing, I'll call `onModuleSet` with the module name the menu pages belong to, which probably creates the adapter, and then continue down the existing path. If an adapter already exists, I leave it alone so an earlier module choice is not replaced.

Alongside this, the item list now comes from `PageItem2.factory.createList`. The popup view model local in `onViewsReady` becomes a `CategoryPopupViewModel`, to match the other files. A test should show the fragment with a `PagesBean` argument and check that the pager ends up with the expected tab titles. It should also check that each position yields a page fragment whose rows load.